The purchase-consume flow no longer compiles against the current lifecycle observer API and the consume manager's success/failure signals, which are now probably typed as Unit instead of Void. The observers that chain in-app consumption into subscription acknowledgement, and the ones that report consume success or failure, have to match those signatures again. Behaviour must stay the same: in-apps first, then subscriptions, then a single "Success" finish. Consume results must still be traced per product type, because a stuck or doubled chain leaves purchases unfinished.

Right now ConsumePurchasesInteractorImpl watches an EventLiveData<Void> for in-apps. When it fires, the observer removes itself so a later dispatch can't start a second chain, then starts subscriptions on a fresh EventLiveData<Void>, whose own observer calls tracePlayIssue("Correct") and onFinished("Success"). observeConsumeResults attaches Observer<Void> objects to consumeManager.consumeSucceed and consumeFailed. Each of them traces the product type result as "Success" or "Failed". Every override takes a nullable Void?. That no longer matches Observer's onChanged, which now probably declares a non-null parameter. The consume manager's two LiveData also probably emit Unit now.

I'm keeping the anonymous object observers and changing only their type parameter and the parameter's nullability. Switching to lambdas would work. But the in-apps observer calls removeObservers(owner) on its own LiveData before it starts the next step, and I'd rather not reshape that ordering inside a compile fix. For consumeSucceed and consumeFailed, the type becomes Unit, matching the manager. For the two EventLiveData<Void> results, the parameter becomes non-null Void.

That last point needs a look. A Void value can only ever be null. If EventLiveData fires its events by setting null, the non-null Kotlin override probably rejects the argument at runtime and the chain breaks. I need to check how EventLiveData dispatches, and maybe move it to Unit too. A test should pin down that a successful in-app consume leads to exactly one subscriptions pass and one onFinished("Success"). It should also check that a repeated dispatch starts nothing new, and that consumeFailed still traces "Failed".